Our adapters sit on an in-house `AlbumAdapter` base class that wraps RecyclerView with its own refresh methods, and that base is being retired. The click listener for production rows is tied to that base: it keeps a field of the old type, takes one in its constructor, and refreshes the teaching screen's lists through the old refresh call. It needs to work with any plain RecyclerView adapter, so the teaching screen's button bar and production list keep updating when a production is picked, and the old base can be removed.

This listener stores its owning adapter as `app.recycler.AlbumAdapter`, and its constructor takes that type. In `onClick` it copies the field into a local and then branches on `mode`. In the teaching-screen branch it sets `selectedProductionName` and `selectedPosition` on `ProductTeachingActivity`. It then calls `refresh()` on `buttonAdapter`. When the name is not empty, it rebuilds `shownProductions` from `productionsByName` and calls `refresh()` on `listAdapter`. `refresh()` belongs to the old base class. Other adapters such as `DeviceListAdapter`, `TemplateAdapter` and the album adapter are moving to extend `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, so anything typed against the old base stops compiling once it goes.

I will widen the field, the constructor parameter and the local in `onClick` to `RecyclerView.Adapter`, using the raw type. That way any adapter can be passed in, whatever its view holder type. I could use a narrower type such as `AlbumAdapter` from the ui3 package. But this listener has no use for subclass behaviour, and a narrow type would just tie it to another concrete class. I will replace the two `refresh()` calls with `notifyDataSetChanged()`, which is probably what the old method wrapped; that is worth confirming. The empty-name case stays as it is: the button adapter is still refreshed, and the shown list is left untouched.

Whatever class `buttonAdapter` and `listAdapter` on `ProductTeachingActivity` are must also become RecyclerView adapters, and every caller of this constructor must pass one. That still needs a look across the project. A test should check that choosing a production with a non-empty name updates the selection, refills `shownProductions` and triggers a data-set-changed callback on both adapters. It should also check that an empty name notifies only the button adapter.